LocalSettings has small inconsistencies. Two boolean getters read preferences directly instead of going through the class's own helpers, and there is a `log` method that does nothing useful. The class should read settings the same way throughout and drop the dead method, so it is easier to maintain.

Right now `hasAskedUserIfWantsDeviceActive` and `getShouldListenToNfcEvents` call `getPreferences(context).getBoolean(...)` themselves. One qualifies the key through `LocalSettings.`, and the other reaches a static constant through `this.`, which is odd. The class has a `getBoolean(context, key, default)` helper, so I route both getters through it with the same keys and the same `false` default. Their behaviour should not change, as long as the helper reads from the same preferences without side effects. I still need to confirm that in the helper's body.

The `log(String)` method only calls `LocalSettings.class.toString()` and throws the result away, so it does nothing. I will search the project for callers before deleting it. Since behaviour stays the same, the existing NFC tap tests are the check: they should still pass with these getters returning what they did before.